The insert method in ActiveMessageDao has a garbled name, insertActiveMessagermation. It looks like a leftover from an "Information" name that was edited badly. Its log messages repeat the same garbled text, and its local statement variable has an unclear name, actsageInsertStmt. Callers such as ActiveMessageService have to use the odd name, and the logs are hard to search. I want the method to be called insertActiveMessage, its log text to match, and its variable names to be readable. Insert behaviour must stay exactly the same.

Today the method gets a connection from CloudMessageDatabase. It prepares an INSERT into emq_active_message for TIMES, HMAC, DUR, ACTIVE and TS, binds the five getters with setObject, runs executeUpdate and logs before and after. It logs at level 4 on SQLException and always calls closeQuietly in the finally block. The problem is naming only. The method name is a mangled hybrid of "ActiveMessage" and "information", and the log strings copy it. The statement variable actsageInsertStmt reads like a typo.

I'm renaming the method to insertActiveMessage, which matches the service's naming. I'm using a plain rename rather than keeping a deprecated alias under the old name. The alias would keep the bad name alive, and the only caller I know of, ActiveMessageService, is easy to update at the same time. I'll still search the project for any other references to insertActiveMessagermation before I finish. The local variable becomes activemessageInsertStmt and the three log strings change to match. I'm also tidying the same kind of naming in BatteryTestMessageDao: typeOneMessageStmt there is misleading for a battery test query, so it becomes batterytestmessageStmt. The misspelled table name emq_battey_test_message stays untouched, because changing it would break the schema.

The SQL, the parameter order, the error handling, the resource closing and the count check that follows must all stay identical. A test should insert an ActiveMessage through ActiveMessageService and confirm it returns true and that one row exists with matching values. A second test could make the insert fail and confirm it returns false.